Describer discovery is fragile and inconsistent. When the classpath contains a directory, trying to read it as a jar throws and ends the whole search. A class that fails to link in the loose-file scan also aborts discovery. The jar scan returns abstract classes and interfaces, which the loose-file scan filters out. Discovery should skip problem entries, keep going, and return only concrete classes from both sources.

Today `findClassesInJar` opens every classpath entry with a `JarInputStream` over a `FileInputStream`. For a directory this throws an `IOException`, which propagates out and ends the whole search. The method's own doc comment says so. In the loose-file path, the catch around loading each class only handles `Exception`. A `NoClassDefFoundError` or other `LinkageError` from a class with a missing dependency is an `Error`, so it escapes and stops discovery too. The jar path already catches `ClassNotFoundException | LinkageError`, so the two paths disagree. They also disagree on filtering. The loose-file path checks `!Modifier.isAbstract(...)`, but the jar path only checks `isAssignableFrom`. Abstract classes and interfaces from jars, which cannot be instantiated, end up in the results.

The fix is to return an empty list early when `f.isDirectory()`, add `LinkageError` to the loose-file catch, and apply the same abstract check in the jar path. I check `isDirectory` up front rather than catching the `IOException`. A real read error on an actual jar should still surface, not be quietly swallowed. Interfaces carry the abstract modifier, so one check covers both kinds. The doc comment and the inline comment about the filtering difference need updating to match.

Tests should cover three things. A directory on the classpath should not stop jars after it from being scanned. An unlinkable class in the loose-file scan should be skipped while its siblings are still found. An abstract implementation inside a jar should be excluded.